When a HOLD ability's key is released, the client tells the server to stop it by sending a bare -1 as the ability index. That meaning lives only in a comment and has to match the server by convention. The stop signal should be expressed through a name both sides share, so the client and server cannot drift apart.

In KeyInputHandler, once the ability key is no longer pressed and a hold was sent, the client calls JjkClientNetworking.sendUseAbility(-1, holdArts) and clears holdSent. The -1 is a sentinel that means "release the hold" rather than an ability index. Nothing ties it to the code that reads the payload except a comment. If the server-side check ever changes to a different value, or someone renumbers indexes, this call would quietly send a bogus index.

I'll use a named constant on JjkNetworking.UseAbilityPayload, RELEASE_HOLD, and import JjkNetworking here. Putting the constant on the payload record makes it the single definition that both the sender and the handler probably share. The receiving side should compare against the same name, which still needs a look. Behaviour should not change if RELEASE_HOLD keeps the value -1. A test should confirm that releasing a held key produces a payload the server treats as a stop, and that a normal press still sends a valid index.